When the hotel image list fails to load, nothing happens: the screen just keeps its current views and the user gets no sign that anything went wrong. A failed load should tell the user that the images could not be loaded, while still leaving the current views in place.

Right now `ImageListSubscriber.onError` has an empty body, so any failure in the image request is swallowed. The Javadoc on `onImagesLoaded` even says so: a null reply, an empty list, or an error all leave the screen as it is. For null or empty results that is reasonable. For an error, though, the user can't tell a slow load from a broken one.

I'll keep the quiet handling of null and empty replies and only make `onError` visible. I'll show a short toast through the project's `ToastUtil` (its `show4` variant) using the subscriber's `activity` field, with a message saying the image load failed. I'm deliberately not clearing or replacing the views, so the existing images stay on screen. I'll update the Javadoc to say a failure shows a toast. Before relying on `activity`, it probably needs a look to confirm it can't be null or finished when the error arrives. A test should check that calling `onError` shows the toast and leaves the views untouched.